The splash screen no longer builds against the rest of the app. The shared base activity now sits on the standard AppCompat activity. The config holder, the dialog listener interfaces and the session view model have all been renamed or moved. The splash code still uses the old homegrown wrappers for the Play services check and for event logging. I want the splash activity brought into line with those current names and with the real Google Play services and Facebook app-events APIs. Its startup behaviour must stay exactly as it is: region block, offline relaunch, services dialog and debug endpoint reset.

Right now the splash activity does several things. It checks Play services through a `ServicesAvailability` singleton and `ServicesVersion.REQUIRED`. It logs app activation through `EventSetup.INSTANCE.initialize` in `onResume`. It reads the country from `AppConfig.getInstance().configLoader.getData().country`, and it resumes its presenter from an `onResumeExecutor` override. Its dialog callbacks are `onDismiss` on the offline and drawable dialogs, and it hands out listeners through `getDialogListener`. All of these names refer to things that have since moved. The base activity now extends `androidx.appcompat.app.AppCompatActivity`. The app-wide `AppConfig` lives in `app.config` and not in a top-level `config` package. The splash session view model is now the Leanplum initializer under `startup`.

The fix is mostly a matter of pointing each call at the API that exists today, without touching the logic around it. For the services check I will call `GoogleApiAvailability.getInstance()` directly. I will use `isGooglePlayServicesAvailable` with `GOOGLE_PLAY_SERVICES_VERSION_CODE` and `isUserResolvableError`, and keep `getErrorDialog` with the same `CancelFinishListener`. For activation logging, `AppEventsLogger.activateApp(application, null)` takes the place of the wrapper. I could write thin shims with the old names instead, but that would only keep dead indirection alive. The calls map one to one, so going direct is simpler.

The resume hook matters more than it looks. With `AppCompatActivity` as the base, the framework callback that runs after fragments resume is `onResumeFragments`. If the old method name stayed, nothing would ever call it, `presenter.resume()` would never run, and the executor would stay paused after `onPause` sets `presenter.paused`. So the override and its super call both move to `onResumeFragments`, and the comment in `onPause` should name it too. For the same reason, the dialog callbacks become `onDismissed` and the provider method becomes `provideListener` returning a `DismissListener`. If they don't match the interfaces exactly, their `@Override` annotations stop them from compiling, and the splash screen would still not build.

On config, the holder's fields have new names. `configLoader` becomes `configuration`, the country field is now `catalogCountry`, and the endpoint-reset block invalidates `deviceId` and `partnerProperties` where it used to invalidate `authConfig` and `serviceConfig`. The invalidation order and the `reset(true)` call stay as they are. The data class returned by `configuration.getData()` is also called `AppConfig`, in `app.account`. It clashes with the imported holder, so I will refer to it by its full name in the debug block. `provider.get(LeanplumInitializer.class)` is still assigned to an `AppSessionManager`, so it is probably a subclass. I need to confirm that so `sm.result.observe` keeps working.

The edge cases should come through unchanged. A status of 0 or 9 counts as usable. Any other status leaves `servicesOk` false, and the dialog appears only when the error is user-resolvable. I am keeping the duplicated `isUserResolvableError` call rather than reshaping the flow in a rename. The "ZZ" country check must still compare against the renamed field, or the region block and offline relaunch would quietly stop firing.

Tests should pin down a few things. Resuming the activity calls `presenter.resume()`. Dismissing the offline or drawable dialog finishes the activity. `provideListener` returns the drawable listener only for a `DrawableDialog`. A "ZZ" catalog country still leads to the region-block path for signed-out users and the offline relaunch for signed-in users. A resolvable services status shows the error dialog, while an unresolvable one starts no loaders.